The copy-trading screen misbehaves in several ways. Typing a non-numeric amount when joining a bucket or following a trade crashes the app. A missing portfolio value crashes it too. A failed write can leave the user's funds or follow records half-updated. Buttons stay disabled after some failures, or stay disabled on list rows where joining is allowed. Paging errors are not reported, or crash. Following a second trade replaces the locked-in fund instead of adding to it. The countdown keeps ticking after its dialog closes. I want invalid input rejected cleanly, failures recovered visibly, and balances kept consistent.

On the input side, both the bucket "Join" handler and the "Follow Trade" handler only reject an empty amount. Then they call `Double.parseDouble` on whatever text is left, so anything like "abc" or "1.2.3" throws. I'll check the trimmed text against a plain decimal pattern that allows digits with an optional fraction or a leading dot. Anything else gets the existing "Please input your desire amount" error. Negative numbers and comma decimals are rejected by this pattern. That is acceptable for an amount field, though it is worth confirming the keyboard type matches. The parse itself stays on the untrimmed text, which is fine because `parseDouble` ignores surrounding whitespace. `documentSnapshot.getDouble("User_Portfolio_Value")` returns a boxed `Double`, and comparing it with `<` unboxes it. A user document without that field would therefore throw. Guarding with a null check sends that case to the existing insufficient-funds branch.

The bucket adapter only disables `completebutton` when the bucket is closed. It never re-enables it when the bucket is open, so a recycled holder can show "Join" on a dead button. Setting it enabled explicitly alongside the "Join" text fixes that.

The consistency problems come from multi-step writes with no compensation. On the bucket path, the portfolio is reduced before the membership write. If that membership write fails, the money is gone. In its failure listener I'll write the original `portfolio_value` back. The follow path runs in the other order: the follow record is written first, then `User_Locked_In_Trading_Fund` and the portfolio are updated. If that update fails, I'll delete the follow record stored under `document_id` and re-enable the button. I'm choosing compensating writes over converting everything to a batch or transaction. A batch would be cleaner, but it would reshape the nested listener chain. The compensation can itself fail, which probably deserves a later move to a transaction.

The locked fund is currently overwritten with the new amount. I'll read the existing value from the same snapshot, treat null as 0.0, and add to it. When the user document doesn't exist, or the read fails, the button is left disabled with only a log line. Both paths should reset the button text and enablement and show a toast.

In both load-state listeners, the Error branches come after the NotLoading branch. When refresh fails while append is NotLoading, the error is swallowed. The second Error branch also casts `refreshState` when it is `currentload` that failed, so it can throw a ClassCastException. I'll move both Error checks before NotLoading and cast the state that actually matched. The dashboard, affiliate and notification screens get the same reordering, along with comma-tolerant parsing of displayed balances.

The countdown runnable reposts itself every 1000 ms until the time expires, so it keeps running after the dialog is dismissed. Reposting only while `textView.isShown()` stops it once the view leaves the screen. I should check that the first tick isn't posted before the dialog is visible, or the loop would stop immediately. Tests should cover these cases:
- Non-numeric, ".5" and "5." amounts.
- A null portfolio value.
- Portfolio restoration when the membership write fails.
- Deletion of the follow record when the fund update fails.
- Accumulation of the locked fund across two follows.
- A refresh error surfacing while append is NotLoading.
- The handler stopping after dismissal.